A velocity-driven rotation in RotateAnimation keeps running even after the animation is cancelled, so a cancelled spin carries on instead of stopping and never reports that it ended. Cancelling should stop the spin promptly and notify the animation callback. Also, a zero velocity should not break the computed rotation.

In animationUpdateVelocity the code works out the elapsed time since mStartTime, derives a rotation from mVelocity and mDrag, stores mPeakValue and then restores the direction by multiplying by Math.abs(mVelocity) / mVelocity. It never looks at mCanceled, so a cancelled velocity animation keeps updating the matrix until its own stopping logic ends it. I want to check mCanceled at the top. If it is set, I call mAnimationCallback.onAnimationEnd(this) when a callback exists and return false, before any elapsed-time or matrix work, so nothing more moves. I still need to confirm that false is what callers read as finished, and that the ordinary end path does not call onAnimationEnd a second time.

Separately, abs(v)/v gives 0/0 = NaN when mVelocity is zero, and that NaN spreads into the rotation. Math.signum returns 0 for zero and keeps ±1 otherwise, so I use it. Tests should show that a cancelled velocity animation returns false and calls onAnimationEnd exactly once. They should also show that zero velocity gives a finite rotation and that negative velocity still reverses direction.